The circular-crop transformation in RoundImageWithoutBorder still carries border-drawing support: it stores a border width, a border colour and a draw flag, and it can paint a ring. The app always passes (0, placeholder, 0, false), so that code never runs. It also puts those constant values into the cache key. The class should do only what its name says, crop to a centred circle with no border. It should keep its constructor signature so existing callers compile unchanged, and its documentation should match.

The transformation sizes a square output from the placeholder's intrinsic width and height, falling back to the source's shorter side, and draws a filled circle with the picture scaled to fill it. After that, when drawBorder is true and borderWidth is above zero, it strokes a ring of borderColor. The caller named in the class comment always passes zero width and false, so the ring is dead code. The three border fields exist only to feed that branch and the cache key.

I'll delete the border fields, the stroke block and the border parts of the doc comment. I'll keep the four-argument constructor and leave the unused parameters in place. Other code could then be moved to a two-argument form later, but that means editing callers elsewhere, and I'd rather not touch them now. Probably every caller matches the one in the comment, but I still need to check for any that pass a non-zero width with true. If one exists, it loses its ring silently.

key() drops the border values and becomes "RoundImageWithoutBorder(WxH)". Picasso's cache keys change once as a result. That is harmless, though entries cached under the old key will miss a single time. Width and height stay in the key, so placeholders of different sizes still cache separately. Recycling the source when a new bitmap is produced stays as it is. A test should check that the output is square at the placeholder size, or at the shorter side when there is no placeholder. It should also check that corner pixels are transparent, that no ring appears even when true and a width are passed, and that the key text matches.